The signature hero card content probably no longer compiles against the current card and tag APIs. Its declared function type does not match the scope-as-parameter form that the other card content classes are moving to. Its status tags use parameter names that probably no longer exist. Its copy button builds the icon through an awkward call-then-invoke. The card should build again and keep its current look and behaviour.

SignatureHeroCardContent declares itself as a `@Composable ColumnScope.() -> Unit`. Every sibling content class is being moved to `@Composable (ColumnScope) -> Unit` with a plain `invoke` override taking a ColumnScope, including OrganizerHeaderContent, SupportCardContent and AboutCardContent. The override here probably has the same shape, so the supertype should match it. Only the declared type needs to change; the body still runs in the column's scope as before.

The two StatusTag calls use `label`, `container` and `content`. StatusTag probably takes `text`, `bg` and `fg` now, so I am renaming the arguments and leaving the values alone. The validity tag still switches both its text and its colours on `valid`. The remaining-days tag still appears only when `daysLeft > 0`, so an expired card or one with zero days shows a single tag.

Inside the copy IconButton, `signatureHeaderLambda()()` fetches a composable and then invokes it. I would rather call the shared copy-icon instance directly, because it holds the same content and avoids building a lambda on every recomposition. I still need to check that this instance exists and is reachable from here.

A test or preview should check three things. A valid card with days remaining shows both tags, the validity tag in the accent colours. An expired card with `daysLeft` of zero shows only the expired-state tag. The copy button still passes `serialNumber` with an empty array to `onClick`.